The app has no real login flow. The "Mine" page always shows the not-logged-in state, and tapping it does nothing. Users need to be able to log in. After they log out, the stored session must no longer be sent with requests. It must still be kept, so that gesture or fingerprint unlock can sign them back in without a full re-login.

Right now RetrofitManager holds one shared cookie list. Its cookie jar's loadForRequest always returns a copy of that list, so every request carries whatever session cookies were saved. It also exposes only ApiService. The login work brings in a user-center interface, UserService, covering login, user info and the one-tap phone query. I'll let the manager create it lazily from the same retrofit instance, the same way it creates ApiService. That way the cookie jar and the header interceptor are shared.

For logout, I could clear the cookie list. But then unlock login has no session left to resume. Instead, loadForRequest will ask LoginManager.isNeedAttachCookie() and return an empty list when it is false, leaving the stored cookies alone. Saving cookies from responses keeps working during that time, which probably needs a look so a logged-out response doesn't overwrite the kept session. LoginManager has to turn the flag back on after a successful unlock or login. A test should check that no cookies are sent while the flag is off, and that the same cookies come back once it is turned on again.